The shared editor fragment base class is hard to read and maintain. It extends an opaque parent type, calls lifecycle and fragment-manager methods with meaningless one-letter names, and reads single-letter fields on the toolbar and colour models. Its documentation has to explain that "a" means title or colour. The base class, and the editor fragments built on it, should use the standard AndroidX fragment lifecycle and transaction API, and the models should use descriptive field names. Option loading, colour loading and self-removal must behave exactly as they do today.

Today `BaseFragment` extends `u_2` and speaks that type's vocabulary. `y` is the creation hook and reads arguments from the field `h`. `z(inflater, container)` inflates `R.layout.fragment_parent`. `p()` hands back `Resources`, and `k()` returns the host activity. In `removeSelf`, `k().u.f()` yields a manager of type `m0_2`. It wraps that in `new a_2(manager)`, calls `h(this)`, then `e(false)`. `loadOptions` writes the JSON title and icon into `toolbarItem.a` and `toolbarItem.b`, and `loadColors` forces `colorItem.a` to `DEFAULT_FLAG` on the first entry. None of these names says what it does, and the Javadoc has to translate them.

The aim is to map each opaque call onto its AndroidX meaning without changing behaviour. The parent type becomes `Fragment`, `y` becomes `onCreate`, `z` becomes `onCreateView`, `p()` becomes `getResources()`, `k()` becomes `getActivity()`, and `h` becomes `getArguments()`. In the transaction, `h` is a remove. For the commit flag, the sibling `StoreImagesFragment` helps: there, `e(true)` becomes `commitAllowingStateLoss()`. So `e(false)` here is a plain `commit()`, which keeps the current behaviour of not tolerating state loss. I prefer `fragmentManager.beginTransaction()` over constructing a transaction by hand, because that is the supported entry point. I get the manager from `getActivity().getSupportFragmentManager()`, which is what `k().u.f()` appears to reach.

The `onCreateView` override needs care. The current `z` takes only an inflater and a container, but the AndroidX method also takes `savedInstanceState`. If I copy the two-argument form, `@Override` fails, or worse, the method silently never gets called. So I add the `Bundle` parameter and leave the body alone.

On the models, `ToolbarItem.a` and `b` become `name` and `icon`, and `ColorItem.a` becomes `color`. I update the Javadoc on `loadOptions` and `loadColors` to use these names. The contract stays the same. A null key returns an empty list without touching resources. A missing or mistyped `title`, `icon` or `isSelected` stops parsing and keeps the items already added. `isSelected` is still read through `getBoolean` purely as validation and then discarded. `onCreate` still reads `param1` and `param2` into unused locals. I leave that alone, since it is out of scope.

This cannot land alone. Every subclass of `BaseFragment`, such as `CropImageFragment`, has to move to the AndroidX overrides. Sibling fragments like `StoreImagesFragment` and `HandDrawFragment` get the same treatment. Every reader of the old model fields needs renaming, and the model classes themselves probably live under `app.model` and must rename their fields in the same step. I still need to search the project for leftover uses of `u_2`, `a_2`, `m0_2` and the single-letter fields.

Tests should pin down behaviour rather than names. `loadOptions` with a null key returns an empty list. With a middle entry missing `isSelected`, it returns only the earlier items, with title and icon in the right fields. `loadColors` returns one item per `all_colors` entry in order, with only index 0 forced to 0, and an empty array gives an empty list. `removeSelf` with no activity is a no-op, and with an activity it removes the fragment from the support manager. A lifecycle test should confirm that `onCreateView` is actually invoked and inflates the expected layout.